In the master panel's entry adapter, the next and done keyboard actions call toString() on a value that is already a trimmed String, both when passing it to Update_On_Edit and when storing it as Pre_str. This noise makes a simple handler harder to read. It should be cleaned up, with behaviour unchanged.

Right now, in EnterPanelAdaptersForMasterPanel, both the IME next and IME done branches first check check_Clint(). If that passes, each branch reads holder.tv_edit's text, trims it into s, calls Update_On_Edit(position, s.toString(), Pre_str), and then sets Pre_str to s.toString(). Since s is already a String, toString() hands back the same value. The extra calls do nothing, and they suggest a conversion that never happens. I'm dropping them and passing s directly in both branches. The other adapter gets the same tidy-up, where ddd also becomes a clearer name.

Behaviour stays exactly the same. The value given to Update_On_Edit is the same trimmed string, and the order of the call and the Pre_str assignment is unchanged. It would be tidier to pull the two identical branches into one shared helper, but I'm keeping this edit minimal. A test only needs to confirm that pressing next or done still sends the trimmed text and updates Pre_str.